The connected components screen, which lists a main device's attached batteries and other units in two grids, still calls the adapter, pull-to-refresh, threading and JSON helpers through names that are unclear and do not match those libraries' public APIs. That makes the screen hard to read and fragile to build against the real libraries. It should call the documented library methods, implement the contract view that this family of screens uses, and keep its behaviour exactly as it is today: refresh, item taps, error page, page closing and live device updates.

Today the activity sets up its SmartRefreshLayout with calls such as OOOo(false), OOO0(true) and OOOO(listener). It wires item taps on both adapters with OOOO(...), reads lists with OOo0() and single items with OOOo(position), and replaces data with OOOO(list). It parses incoming messages with com.blankj.utilcode.util.OO.OOOO and delays the reload with O00OO.OOOO. The tap handlers take an OOOO_2 adapter type. None of these names says what it does, and several of them are reused for different operations, so the file can't really be read or checked against the libraries. The refresh types the file already imports, RefreshLayout and OnRefreshListener, are the readable ones, so only these call sites lag behind.

The hard part is that the same unclear name means different things depending on the receiver and the arguments. On the refresh layout, OOOo(false) enables or disables load-more, but OOOo() with no arguments ends the refresh. On the adapter, OOOo(position) returns an item. OOOO takes a refresh listener on the layout, and on an adapter it takes either an item-click callback or a new data list. OOo0() on an adapter returns its data, while on the layout it reports whether a refresh is running. I'll map each call from its receiver, its argument types and what the surrounding comments say it does. That gives setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnItemClickListener, getData, getItem, setNewData, isRefreshing, isLoading, finishRefresh and finishLoadMore. The adapter type becomes BaseQuickAdapter, the delay becomes ThreadUtils.runOnUiThreadDelayed and the parse becomes GsonUtils.fromJson.

I could keep the odd names and wrap them in small helper methods. That would only hide the problem and make every other screen need the same wrappers. The sibling screens, the home fragment, the add-device list and firmware upgrade, are being moved to the same readable calls at the same time, so calling the library methods directly keeps them all consistent. The class will also implement ConnectedDeviceContract.View2 instead of View, to match how those screens implement their contracts' View2. The presenter is probably typed against View2, but that still needs a look before I rely on it.

Behaviour must not drift, so I'll keep every condition as it is. showError still shows the error page only when the layout is neither refreshing nor loading and no message-triggered reload is pending, and it clears needRefresh either way. closePage still closes only when both adapters' lists are empty, and it ends the refresh in every case. finishRefreshing still ends both refresh and load-more. The sbv tap still maps bind type 1 to "3", 2 to "4" and anything else to "". The sbb tap still passes the whole list plus the position. The cast to OnRefreshListener stays so the method reference resolves to the right overload. In updateDevice, a null parse result or missing adapters still returns early. A message for the main device that has a pack list still sets needRefresh and schedules reload after 1000L.

Beyond the sibling screens, any other code that calls the unclear adapter or layout names needs the same treatment. ConnectedDeviceContract has to provide View2 with the methods this activity overrides, which I still need to confirm.

A test should pin down the parts where a wrong mapping would change behaviour without failing the build. closePage must close only when both lists are empty. The error page must be suppressed while refreshing, while loading, or while needRefresh is set, and the flag must be reset afterwards. A packList message for the main device must set needRefresh and trigger a delayed reload and nothing else. The sbv tap must resolve the tapped item through getItem and build the bind-type string as before. Beyond that, a clean compile against the real libraries is the main check that every call now names a real method.